Signed requests to the logistics backend (work lines, products, groups, QR-code login, node entry, statistics and others) are built by signing a JSON rendering of each command. That rendering probably does not match the canonical form the server expects, so signatures fail to verify and calls are rejected, or only work by chance. Every signed request should compute its signature from the one serialization that matches what the server checks against, and the same form should be used everywhere so that no screen signs differently from the rest.

Right now each presenter and activity builds a command object, fills in fields such as nodecode, timestamp and token, and passes JsonUtils.toJson2(cmd) into SignUtils.sign. The resulting md5 is then sent along with the command's fields one by one. The comments in WorkLinePresenter say that the signature covers the JSON of the whole command and that the arguments follow the alphabetical order of the field names. So whatever string the serializer produces is exactly what the server must rebuild from the individual fields. If toJson2 differs from the expected form in key order, null handling or formatting, which is my likely guess, the signature cannot match even though every value sent is correct.

The fix I am going with is to sign with JsonUtils.toJson in every place that currently uses toJson2. That keeps one canonical serialization across the app. I am not patching toJson2 in place, because other callers may rely on its current output for reasons unrelated to signing. I also do not want a per-screen workaround, because the point is that every request is signed the same way. In this file that means deleteLine, showLines, loadLines, insertLine and updateLine. The same swap is needed in ProductPresenter, GroupPresenter, QRCodeLoginPresenter, SetCodeListProductPresenter, DistributorOperateActivity and StatisticsActivity. I still need to search the project for any remaining toJson2 call feeding SignUtils.sign, since other files are involved too.

The command must still not be mutated between signing and the call, so I am leaving that ordering alone. The Log.e lines in showLines and loadLines print strContent. After the switch they show the exact string that was signed, which helps when debugging. A test should serialize a command with known field values, including an empty or null field, and check that it yields the expected JSON and signature. It should also confirm that the values passed to the API call equal those in the signed string.